The connect-social step of the become-a-creator flow no longer lines up with the user profile model. The model now exposes each social connection flag (Instagram, TikTok, Twitter) as a read-only value, but this fragment still calls them like functions, so the module will not build. The screen's behaviour should stay exactly the same. Connect buttons log in or delete the account based on connection state, the connected markers appear, and the submit button activates when any account is linked. The only goal is to match the updated model so the app builds again.

Today this fragment reads connection state from UserProfile in several places, each time calling isInstagramConnected(), isTikTokConnected() or isTwitterConnected() as methods. The connect button listeners branch on viewModel.myProfile.value.data?.isXConnected() inside a when over a Boolean?. handleSocialButtons shows the Instagram and TikTok markers. setIfTheSubmitButtonIsEnable and toggleApplyButton decide whether to activate the submit button. setUiIfUserIsConnected shows or hides the Twitter marker. The profile model probably now declares these as properties, so every one of these call sites stops compiling. The neighbouring screens are being moved to renamed parameters and a nullable profile resource in the same pass.

The fix I'm going with is to drop the parentheses at each call site and read the flags as properties. I could add small extension functions with the old names to bridge the gap, but that would keep two ways to ask the same question. It would also hide the model change from everyone else who reads UserProfile. The edit is mechanical and confined to this file's read sites, so I'd rather follow the model directly.

The nullable paths need care, because the semantics must not shift. In the click listeners, the when is over a Boolean?, and only true leads to deleteAccount. Null profile data and false both fall through to the login or navigation branch. As the existing comment says, a tap while the profile is still loading sends LoginInsta. Switching to property access through ?. keeps that type and that behaviour. The same goes for the == true comparisons in setIfTheSubmitButtonIsEnable and setUiIfUserIsConnected, where null still counts as not connected and the Twitter marker is hidden. In handleSocialButtons and toggleApplyButton the profile is non-null, so the plain property reads stay plain booleans. The order of the when branches stays unchanged. Instagram is checked first, then Twitter, then TikTok, and all three lead to the same activeButton plus setSubmitButtonListener. When none is connected, the fragment falls into whatever else branch follows, which these edits do not touch.

Beyond this file, any other reader of these flags in the project needs the same treatment. I still need to search for remaining call-style uses. In this fragment, the edit touches only the listeners in the setup code, handleSocialButtons, setIfTheSubmitButtonIsEnable, setUiIfUserIsConnected and toggleApplyButton. Nothing about navigation, deleteAccount or the view model events changes.

A test should pin down the behaviour that survives the edit:
- With myProfile data null, tapping the Instagram button sends BeCreatorEvents.LoginInsta.
- With the Instagram flag true, the same tap routes to deleteAccount for Social.Instagram.
- handleSocialButtons shows the Instagram and TikTok markers only for the flags that are true.
- toggleApplyButton activates the submit button when any one of the three flags is true.
- setUiIfUserIsConnected hides the Twitter marker when the profile is null.